Our data binding classes wire click handling through several unrelated callback types. Some use app.callback.OnClickListener with OnClickListenerCallback, some use OnClickCallback, and others use per-package generated listener classes. The urgent notice binding is one of them. Every binding should share one click-callback contract so the listener plumbing is consistent and can be maintained in one place.

UrgentNoticeBinding3 currently implements app.callback.OnClickListenerCallback. It holds a single nullable mCallback1 of type app.callback.OnClickListener, built in the constructor with this and source id 1 before invalidateAll(). The class comment says its only logic is forwarding the title and content text to the view model when layoutSendNotice is clicked. Sibling bindings pick among several listener or callback pairs: app.callback with either OnClickListenerCallback or OnClickCallback, com.dradalia.talsaro.generated.callback, or app.generated.callback. The project is moving all of them to the shared callback.ClickCallback and callback.ClickCallbackOwner, so this file needs the same swap.

The fix is narrow. I replace the two app.callback imports with callback.ClickCallback and callback.ClickCallbackOwner, change the implemented interface, and retype and reconstruct mCallback1 with the same (this, 1) arguments. The source id has to stay 1, because the click dispatch method probably switches on it to reach the send-notice logic. That method still needs a look to make sure its name and signature match what ClickCallbackOwner declares. Otherwise the class won't compile. A test should bind a view model, click layoutSendNotice, and check that the view model receives the current title and content text.